Across the adapters and dialogs, views fetched with helper.getView or findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant because both lookups now return a generic type. The IDE and lint flag them, and they clutter the code. Please drop the redundant casts without changing any behaviour.

In the after-sale adapter's convert method, several lookups cast the result of helper.getView to a concrete type. The TextView goods name, the ImageView, and the NoScrollGridView are each assigned that way, and the status view is cast to TextView only so that setVisibility can be called on it. setVisibility belongs to View, so that cast does nothing. I expect the holder's getView to be generic over View, returning the type the assignment asks for. Then a plain assignment infers the type, and the explicit cast only adds noise. The same holds for Dialog.findViewById on recent API levels, and the GoodsAttrsDialog and the other adapters get the same cleanup.

I drop the casts and change nothing else. The visibility handling, the date formatting of order_time, and the gather and goods_thumb branching stay exactly as they are. A mismatched layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour is identical. One thing still needs a look: the BaseAdapterHelper used by CatrgoryGridViewAdapter. Its getView must also be generic, or that file will not compile. No new test is needed beyond a build and the existing adapter screens rendering the same.